In the rigging detail dialog, the method that builds the "Other" entry is named as if it creates a list header, but it actually adds a footer. The misleading name confuses anyone reading or maintaining the dialog. It should be named for what it does, with no change in behaviour.

Right now `setupCustomHeader` inflates `R.layout.custom_listview_header` and attaches it with `listView.addFooterView`. Its Javadoc calls it the "Other" footer, whose text becomes customValue. The comment at the call site also talks about adding a footer before any adapter is set. The method name says "header", so it contradicts both its body and its comments. I'm renaming it to `setupCustomFooter` and updating its one call. The call stays in the same place, before the `switch (inputType)` and before any adapter is attached, because older Android versions need footers added before setAdapter.

I'm not renaming the layout resource or `headTitle`, even though they still say "header". That would reach into resource files, and whether other code uses that layout still needs a look. The method is private, so there is probably nothing outside this class to update. Behaviour stays the same, so what matters is that the dialog still shows the "Other" footer and still feeds its text into customValue.